Component group statistics are being lost or miscounted. A statistics row whose description column is blank gets rejected. A row with between three and seven fields throws an exception instead of being skipped cleanly. Non-time values that arrive with a decimal part make parsing blow up. Time values in exponent notation lose precision, because the mantissa is rounded too early: "1.2345e2" in milliseconds reports as 100, not 123. A group that matches no known name should also show up clearly in the metric path. Please fix this here and in the sibling statistics classes so the numbers agree.

The constructor splits the line on "|" with the default split. That drops empty trailing fields, so a row whose last column, the description, is empty comes back with only seven entries. The guard only asks for more than two fields, yet the body reads up to tab[7]. A row with three to seven fields therefore gets past the check and fails on the array index. A row with a blank description is also too short for that read. I want split with a limit of -1 so empty trailing fields stay, and a guard of tab.length > 7 that matches the highest index actually read. A short row then takes the existing rejection path instead of throwing.

The value parsing in getStatValue has two separate faults. For aliases without "Time", it calls Long.parseLong, so any decimal from the server, such as "12.5", throws. Parsing as a double and rounding with Math.round fixes this, and "12.5" becomes 13. For Time values in exponent notation, the code splits on a lowercase "e", scales the mantissa, and rounds it. Only then does it re-attach the exponent and truncate with longValue. Rounding the mantissa before the exponent is applied throws away real digits. It also makes the result depend on how the server chose to normalise the number. I want to keep the mantissa as a double, put the exponent back, parse the whole string, and round once at the end. "2.5e3" in seconds then builds "2500.0e3" and gives 2500000. "1.2345e2" in milliseconds stays "1.2345e2" and gives 123. The non-exponent branches already round, so every path ends the same way.

I could rewrite the exponent branch to parse the full number first and scale afterwards. That would be cleaner. But SiebelServerStatistics and SiebelComponentStatistics use the same split-on-"e" structure, and I am changing them in the same way. Keeping one shape across the three classes makes their results easy to compare and keeps this change narrow. I still update the comments so they describe the new order: scale, re-attach, round.

compgroup currently starts as "". If the incoming group name, after quotes are stripped, matches nothing in Utilities.compgroups case-insensitively, the path gets an empty segment. I want compgroup to start as null so "no match" is a distinct state. The metric path should then name the group "N/A". I need to check that the code in this class that builds the path from compgroup handles null that way. I also need to check that toString and any other reader in the class can cope with a null value.

Other files need matching work. The server and component statistics classes need the same split and rounding fixes. SiebelServer, SiebelComponent and SiebelComponentGroup need the split change and guards that match the columns they read. The run-state mapping in the component classes also needs reordering, so that a partial shutdown is tested before the general shutdown match.

Tests should cover five cases. First, an eight-field row with an empty description is accepted. Second, a five-field row is rejected without an exception. Third, "12.5" for a non-Time alias yields 13. Fourth, the exponent cases above give 2500000 and 123, and a plain "1.5" in seconds gives 1500. Fifth, an unmatched group produces a path segment of "N/A". An empty value should still return 0.